The stock-check add screen and its dialog counterpart keep the typed box number, part number, location number and counted quantity, plus the part and location ids returned by the server checks, in fields named like rr12_str, rr21_str_r and rr31_str_r. Nobody reading the validation or submit code can tell which value is which without tracing each one back to a widget or a reply key. That makes mistakes easy, such as sending typed text where an id belongs. These fields need names that say what they hold, in both the activity and the fragment. Behaviour must stay exactly the same.

Right now CheckAddActivity holds four strings read from the input widgets. rr12_str is the box number from rr12, rr21_str the part number from rr21, rr31_str the location number from rr31, and rr42_str the counted quantity from rr42. Two more strings, rr21_str_r and rr31_str_r, hold the part id and location id that come back from the check replies. The Chinese comment on that declaration and the comments in the submit runnable are the only places that say so. The check methods fill the typed strings, the runX, check-part and check-location runnables send them, and the submit runnable joins user, ttSheetPdId, part id, location id, box text and quantity text with commas. The naming is the problem. The field names follow the widget ids, so "_str" versus "_str_r" is the only thing that separates typed text from a server id.

I am going to rename the strings to boxNo, partNo, locationNo, countedQty, partId and locationId. I will leave the EditText and TextView fields as they are. Those fields mirror layout ids such as R.id.rr_22, so renaming them would mean touching the layouts as well, which goes beyond this cleanup. Extracting the logic the activity and CheckAddFragment share into one helper is the other option the duplication suggests. That would change structure and threading, and I want a change that cannot alter behaviour. So I do a pure rename in both classes and keep the names identical across them, so the two stay readable side by side.

A few spots need care so the rename stays mechanical. In the box-reply handler, partId is first set from the reply's "tmPartId" and a few lines later overwritten by the reply's "partId". That is existing behaviour, and I only reword the comment so "partId" clearly means the JSON key. In the location-reply handler, locationId is read from a key also named "tmPartId". That looks odd, but it is what the server returns today, so it stays. String literals such as "partNo" and "partId" passed to getString are JSON keys and must not be touched, even though they now match field names. The comment beside the submit map, which says the ids stay null until a check succeeds, should refer to the new names.

The runnables read these fields from background threads after the UI thread sets them. Renaming does not change that ordering or visibility, and I am not adding or removing any assignment. checkS still clears check_s before validating countedQty and parses it with trim(). The blank checks still use StringUtil.isNullOrBlank on the same values.

In CheckAddFragment the same fields exist with the same old names, declared one per line. I apply the same mapping there: the declarations, checkX, checkP, checkK, their runnables and the submit runnable's params string. Any remaining readers of the old names in either class will fail to compile. That is useful, because the compiler confirms nothing was missed. I still want to search for the old names in comments, since some comments will probably keep mentioning them.

A test should check that nothing observable moved. For fixed inputs, the checkX, checkP and checkK requests should send the same "params" strings as before: the box text alone, then user plus part text, then user plus location text. The checkadd request should send user, sheet id, part id, location id, box and quantity in exactly that order. Another test should cover the box reply with the part filled in, confirming that the submitted part id is the reply's "partId" value and not "tmPartId".